The host-stack schema relay activity refers to its snapshot IPC callback through an unclear type name, com.tt.miniapphost.e.a.b_2. It should use the named host-process bridge type. The relay has to keep compiling against the engine's current callback API, and the field's purpose has to be readable.

OpenSchemaHostStackRelayActivity stores mGetSnapshotIpcCallback, typed as com.tt.miniapphost.e.a.b_2. Its only visible use is in the teardown path. There the code clears the secure window flag if mAddSecureFlag is set, then calls finishListenIpcCallback on the callback when it is non-null, and then nulls the field. The type name says nothing about its role. The callback API now lives under com.tt.miniapphost.process.callback.HostProcessBridge, so I retype both the field and the local in teardown to that class. The null check and the nulling stay as they are.

I still need to confirm that HostProcessBridge exposes finishListenIpcCallback with the same meaning. I also need to check that wherever mGetSnapshotIpcCallback is assigned, the object built there is a HostProcessBridge. The base class is moving to getIpcHandler and handle(bundle, true), so other b_2 references probably need the same pass. The developer-screens test should pin that OpenSchemaHostStackRelayActivity opens with a schema and from_app_id and stays unfinished.